ConstsUtil.mainType is static, so a tab chosen in one test stays set in the tests that run after it in the same JVM. Tests only start on the home tab if each test class remembers to reset it. Every test run by the project's Robolectric runner should begin on the home tab, as a fresh app process would.

ConstsUtil.mainType is static state that records which main tab is open. Robolectric runs many tests in one JVM, so the value left by one test leaks into the next. StartTest works around this with a @Before method that sets it to 0. MineCenterActivityTest sets it inline before building MainActivity. Any new test class that forgets to do this gets a start tab that depends on test order. A per-class base class or rule would still rely on every class opting in. RoundTripTestRunner already wraps every test, so I put the reset in its lifecycle. I subclass DefaultTestLifecycle and override beforeTest: it calls super first, then sets mainType to 0. getTestLifecycleClass returns that class.

After that I remove the manual resets and their now-unused imports from StartTest and MineCenterActivityTest. Other static state in ConstsUtil probably deserves a look too. To check the result, one test should switch tabs and a later test should still see the home tab selected.